When loading an artist's posters on the poster edit screen, a failure during the lookup is neither logged nor turned into a finished state, so the screen can stay stuck in loading. A failed lookup should end loading with no candidates, and stale loads should not overwrite newer ones.

Today the edit view model's load sets a loading PosterUiState, then calls exportPoster inline on Dispatchers.IO. It publishes the result only if the generation still matches loadGeneration. Nothing catches an exception, so a failing lookup never moves the state out of loading. ArtistArtworkResolver already has the shape I want: it rethrows CancellationException, logs other failures, and publishes only while its request is current. But it is typed against ArtistPosterViewModel with an ArrayList<Any?> of sources, and it builds RequestState values with unclear codes 5 and 3. So I retarget it to ArtistPosterEditViewModel and ArrayList<String>, and make it emit PosterUiState(result = candidates) or an empty PosterUiState.

I reuse the resolver rather than adding another try/catch inside the launch block, so the cancel and staleness rules live in one place. The view model then has to expose three things to the resolver: a resolveArtwork wrapper around exportPoster, the state flow as messageState, and loadGeneration, readable from outside but with a private setter. The publish loop probably still refers to the old view model's members, so it needs a look to confirm it compares requestId with loadGeneration and writes to messageState.

Tests should pin down three cases. A throwing lookup ends in an empty, non-loading state. A superseded generation publishes nothing. Cancellation propagates instead of publishing.